Adding a catalogue offer whose name contains an encoded ampersand or other percent-escapes produces a wrong shopping-list item. For example, "Salt & pepper" is cut off or left with raw escapes. The add and product paths should read the query string the page actually sent, with keys and values properly decoded. The JavaScript bridge in the catalogue activity should only act on calls made while a catalogue-site page is loaded. Its product requests should also release their connection and streams even when something fails partway. Right now, list contents can be garbled and connections can leak.

The JavaScript bridge's `proxy` method takes a payload from the page. For "/shoppinglist/show" it opens `ShoppingListActivity`. For the other paths it builds a request, sends it through `doRequest`, and then reads parameters such as "modifier" and product fields with `parseQueryString`. Both "/shoppinglist/add" and the products branch pass `data2` to that parser, which is the string logged as "getproducts". They should pass `data`, the query the page supplied, because that is where the item's id, name, price and modifier live. I am switching both call sites to `data`.

`parseQueryString` splits on "&" and then "=" and stores the pieces raw. A name like "Salt%20%26%20pepper" therefore ends up with escapes in it. Decoding has to happen after splitting, not before, so that an encoded ampersand stays inside its value and is not taken as a separator. I'll run `URLDecoder.decode` with "UTF-8" on each key and value. The `UnsupportedEncodingException` it declares cannot really occur for UTF-8, so logging it is enough. I need to check that `URLDecoder` and `UnsupportedEncodingException` are imported. `URLDecoder` also turns "+" into a space, which fits form-style data. A pair whose split length is not 2, such as an empty value or an extra "=", is still skipped, as it is now.

The bridge itself answers any page the WebView happens to be showing. I want it to act only while the loaded page belongs to the catalogue site. The test is whether the host matches either the host of `mCatalogueUrl` or that of `R.string.this_week_catalogue_url`, ignoring case and treating a null host as no match. A flag, `mBridgeAllowed`, records the result. It is set in `onPageStarted`, so that a navigation away turns it off at once. It is set again in `onPageFinished`, because the hook is injected there and the final URL may differ from the starting one after redirects. `proxy` returns early when the flag is off. Bridge methods are called on a different thread from the WebView client callbacks, so the field is volatile. I considered checking the WebView's current URL inside `proxy` instead. But reading WebView state has to happen on the UI thread, and the bridge does not run there, so a flag kept by the client is simpler.

`doRequest` opens an `HttpURLConnection` but never disconnects it, and it closes the output stream only on the success path. The input stream is never closed at all. I'm hoisting the connection out of the try block so a finally can call `disconnect()` when it is non-null. I'm also wrapping the write and the JSON read in their own try/finally blocks so that both streams close even when writing or parsing throws. The return value and the exception handling stay as they are, so callers see the same behaviour.

For edge cases, `Integer.parseInt(v.get("modifier"))` still assumes the page sends a modifier. Decoding does not change that. Hosts that differ only in case are accepted. A page that navigates to a non-catalogue URL loses the bridge until a catalogue page starts loading again.

The test should add an item whose name is "Salt%20%26%20pepper" with modifier 1. It should then wait for exactly one list item and assert that its title is "Salt & pepper". That pins down both the switch to `data` and decoding after splitting. The existing add and remove flow for the coffee item should keep passing.